The alarm scheduling code is hard to read and review because it passes bare integers to the alarm and pending-intent APIs: a 0 for the alarm type in every scheduling and re-arm call, and a large literal OR'd with the immutable flag when building the broadcast intent. It also carries an unneeded cast when looking up a task. I want these replaced with the platform's named constants, and the cast dropped, so it is obvious the alarms are wall-clock wakeups that update an existing pending intent. Scheduling behaviour on every API level must stay exactly the same.

Right now the scheduler calls setExactAndAllowWhileIdle on API 23 and up, setWindow on 19 to 22, and setRepeating below that, always with a literal 0 as the alarm type. The repeating re-arm path inside the broadcast receiver does the same for the two newer branches. The PendingIntent is built with 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. None of this is wrong in effect. The problem is that a reader cannot tell from the numbers whether the alarm is elapsed-time or wall-clock, or whether it wakes the device, or what the flag means, without looking them up.

The values map directly onto platform constants. An alarm type of 0 is AlarmManager.RTC_WAKEUP, which matches the code computing trigger times from System.currentTimeMillis(), so the wall-clock wakeup type is the right name and not just a coincidence of value. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Because both substitutions are identical at the bit level, I am not changing which alarm type or flags are used. I am only naming them. I deliberately do not switch to an ELAPSED_REALTIME type or a different flag here, even though someone reading the code might be tempted to. That would be a behaviour change and belongs in its own discussion.

The lookup in the receiver casts the result of tasks.get(requestCode) to AlarmTask. That only compiles without the cast if the tasks collection is declared with AlarmTask as its element type, so I need to confirm the field's declaration before dropping it. Similarly, referencing AlarmManager.RTC_WAKEUP needs the AlarmManager import. The alarmManager field is probably typed as AlarmManager, so the import is likely already there, but I should check. Nothing else in the file should need to change, and the every-branch structure, including the empty catch around re-arming, stays as it is.

For a test, I would mock the AlarmManager and capture the arguments on each SDK branch. The assertion is that the type passed equals 0 and matches RTC_WAKEUP, and that the trigger time is current time plus the delay or interval. I would also check that the PendingIntent flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The re-arm path in the receiver deserves the same check, so the refactor is pinned as behaviour-neutral.